On a question's page, the description starts out shown, but tapping the expand button does not fold it on the first tap. The button seems one tap behind its state. One tap should hide the description, so the control does what it shows.

In QuestionBinder, the expandButton click handler first reads expandValue.value. It uses that value to set title.maxLines, the button style, and the visibility of descriptionPanel and fishpond. Only then does it flip expandValue. So each tap applies the state the previous tap asked for. When the page opens expanded, probably because the value starts true, the first tap re-applies "expanded" and nothing changes. The fix is to flip the value first and then apply it. I prefer that to inverting every condition in the handler. Flipping first keeps one source of truth. expandValue belongs to the binder, so every item bound by this instance still shares one expand state. That sharing stays as it is.

In the same binder, recycled item views keep their QuestionImageAdapter, and later binds only replace its URL list. The adapter was built with the first item's author name, so a reused view still carries that author. I'll give each bind a new adapter built with item.author.name. The grid layout manager is still created only on the first bind.

The test should pin the E2 behaviour. It asks a question and opens it, then asserts that "$title 的描述" is shown. After tapping R.id.expandButton once, it waits with idleUntil until that text is gone, so a one-tap lag fails.